The tags screen's search misbehaves in two cases. If I type a tag and then clear the field before the answer arrives, the spinner keeps spinning and the late answer can fill the list with suggestions for text that is no longer there. If a search's answer never comes back because the connection drops, the screen should show the usual network error and hide the spinner. Typing afterwards must still search and show suggestions, rather than the screen silently going dead until it is reopened. Both cases should be covered by tests.

The tags screen, opened for interests the way the profile editor opens it, searches the backend as the user types into tags_edit, shows progress_tags while waiting, and lists suggestions in recycler_tags. I still need to look at how the activity wires typing to requests. My guess is that a text stream feeds a request pipeline. Clearing the text probably does not cancel a request already in flight, so its answer still lands and the loader stays up. An error that reaches the pipeline probably ends the stream for good, so later keystrokes are ignored. The fix should cancel or ignore a pending search when the field goes empty, and should hide the loader in that case. It should also turn a failed request into the network error message without ending the subscription to the text changes. A per-call retry would only hide the problem, and it would not show the user anything.

For the tests I need a way to open the screen directly. A small helper can set up the people fixtures, store Ann's login, and open TagsActivity with the TAGS_TYPE extra set to "interests". To hold a search "pending", I can synchronize on AppDriver.backend(). The backend answers nothing while that block holds the lock, so I can type "#hi", wait for the loader to become visible, clear the text, and let things settle for 400 ms. Still inside the block, I check that the loader is GONE and the adapter has zero items. Checking inside the block is what proves that clearing the field hides the loader and empties the list before the pending answer arrives, not that the answer is dropped once it lands.

For a lost answer, I make the backend's request log throw an exception when it is written to. The backend then drops the connection without replying, which is the closest thing to real network loss. I wait until the screen's text includes error_network. I restore the logger in a finally block so later tests are not affected. Then I assert the loader is hidden.

The important follow-up is that the same screen keeps working. Using the existing pick helper, typing "#ch" and picking "chess" must still return the row "#chess 1 profiles;". That shows the search pipeline survived the error and did not end with it.